The MelvaVo API interface is hard to read and maintain. Its HTTP annotations, request body type and response type are imported under short, unclear names, and its doc comment uses those same names. Nobody can tell what a call sends or returns without chasing the imports. It should read as a normal Retrofit interface, with the paths and signatures unchanged, matching the other API interfaces being cleaned up alongside it.

The interface has three suspend calls: resendRegistrationCodeV2, otpCheck and resendRegistrationCodeV1. Each is annotated with o_2 and a path, takes a parameter annotated a_2 of type D_2, and returns l_2. Those names come from the packages Ik, ok and com.google.gson, and the KDoc repeats D_2 and l_2, so the comment says nothing useful either. From how they are used they are probably Retrofit's POST and Body annotations, OkHttp's RequestBody and Gson's JsonObject. I will write the real imports, keep every path and method name as it is, and reword the KDoc to name RequestBody and JsonObject. Leaving the aliases in place and only adding explanatory comments would keep the confusion, so I am not doing that.

The same rename has to be made in LoginService, LoginRepository, the api2 MelvaVoApi, OobApi, the archive and account-operations APIs and SigningRepositoryImpl. Otherwise the unclear names survive at the call sites and the types won't line up. The real risk is that an alias is not actually the type I assume. I need to confirm that everything compiles and that the Retrofit proxy still builds. A test should pin down that each call is still a POST to its exact path with the request body sent as the body.